On the daily pass form screen, the payment timeout can still fire after the screen has closed, because nothing stops it when the activity finishes or is destroyed. When the payment token request starts, the old timeout is cancelled and no new one begins, so a stalled request can leave the user under a non-cancelable loading dialog. In one response branch nothing happens: the dialog stays up and the user gets no error message. The payment flow should always end cleanly, with an error message when loading fails.

PassFormActivity keeps a single CountDownTimer in timeoutTimer, started through startTimeoutTimer(mode) and stopped through cancelTimeoutTimer(). When the pass has no form, the activity shows a toast and calls finish() without cancelling the timer. Nothing cancels it on destroy either, so its callback can probably run against a finished activity. My fix is to cancel in that early-exit path and to override onDestroy so it cancels before calling super. The onDestroy override covers every exit path, so I don't have to hunt down each finish() call. The null check inside cancelTimeoutTimer already makes calling it before any timer has started harmless.

Before fetchpaymenttokendailypass is called, the code cancels the existing timer and shows a non-cancelable paymentDialog, but it never arms a new timer. A hung request would then leave the dialog up forever. I'll call startTimeoutTimer(1) right after the cancel; mode 1 is probably the payment mode, which I still want to confirm in onFinish. In the observer, one inner condition has no else branch, so that outcome does nothing. I'll add an else that cancels the timer, dismisses the dialog if it isn't null, and shows the error_in_loading_payment toast, the same way the other failure branch works. A test should check that a failed or empty token response dismisses the dialog and shows the error, that the timeout fires if no response arrives, and that no timer callback runs after the activity is destroyed.